The message-type filter for the latest location message in TrackMemberModel is a bare literal, 101, with nothing saying what it means. It should name the location message type, so readers know which messages it fetches and it can't drift from other code that builds location messages.

When TrackMemberModel sets up its raw location list, it asks the message DAO for the latest message from the member on the topic, using getLatestMessageFromUser with type 101, the topic UUID, the member UUID and a trailing 2. The 101 is the instant-message location type, but only a reader who already knows the numbering can tell. The send side in TrackMessageModel is moving from the same bare 101 to DomainMessageTypes.MESSAGE_TYPE_IM_LOCATION, so the read side should use the same name. That way sender and reader stay tied to one definition.

I'm not touching the trailing 2. Its meaning here isn't clear enough to map to a named constant with confidence, so it stays a literal for now and probably needs a later look. This is a pure rename with no change in behaviour, as long as the constant equals 101. A test should pin that the latest-location query still returns a message created by fireMqttLocationMessageToFollowers.